The location-selection screens write their verbose diagnostics, tagged "SelectLocationActivityL", through the plain verbose call on LogTools. They should all go through the same second verbose logging path, including the search-text watcher, so these messages are handled consistently wherever the flow logs.

Right now the search text watcher checks whether the query from access$400 is empty. If it is, it logs through LogTools.v and runs searchPoi with the access$1300 and access$1400 values. Otherwise it logs and calls suggestion with the query. The other classes in this flow log the same tag the same way: AddressAdapter, AddLocationActivity, the adapter refresher, the suggestion listener and processor, and the load-more scroll listener. I want every one of them on LogTools.logVerbose2. A wrapper or a changed LogTools.v would be another option, but it would affect every caller in the app. Switching only the calls in this flow keeps the change narrow.

The tag, the message text and the branch logic stay exactly as they are. Only the logging entry point changes. I still need to confirm that logVerbose2 takes the same (tag, message) signature, and I need to grep for any LogTools.v calls left with this tag. A test should check that both the empty-query and non-empty-query branches still call the same search methods.